Parts of the app that only have a product id, such as cart screens showing cart items, have no simple way to add or remove one unit of that product on the server cart. They also cannot move data between cart items and product models without copying fields by hand. I want id-based plus/minus cart operations, plus a conversion each way between the two models, so these screens can reuse the existing cart logic.

CartManager already has an add method that takes a ProductModel, a flag I pass as true here (probably meaning sync to the server), and a target quantity. getCount returns the current quantity for a product id from cartLocalProducts, or 0 when the product is absent or no cart is loaded. Callers holding only an id must build a ProductModel themselves and work out the new count. So I am adding thin addOnServer and removeFromServer wrappers that build a bare ProductModel with the id set and call add with getCount plus or minus one. I reuse add rather than write a separate request path so quantity handling stays in one place.

The KDoc says removing at zero does nothing. That only holds if add treats a target of -1, or any non-positive value, as a no-op or a removal, so I need to check add before I trust the comment. A test should pin down: add from absent gives 1, remove from 1 gives 0, and remove from absent changes nothing.

For the mappers, inside apply the bare names quantity, price, imageUrl and the rest resolve to the new object. That makes assignments like quantity = quantity self-assignments. The this@ labels read the source object's values instead. Both directions map the same seven fields (id/productId, name/productName, quantity, storageQuantity, price, previousPrice, imageUrl), so a round-trip test should confirm each field survives. Callers elsewhere then switch to these helpers.